The physical-activity search screen's callback classes, such as the search-result handler, implement a project-specific EntryMapFunction interface. They should be usable wherever the standard Kotlin single-argument function type is expected. That lets them interoperate with Kotlin code without an extra adapter layer.

SearchResultHandler wraps each found PhysicalActivity in a display item tied to PhysicalActivitiesSearchActivity and returns a single-element Observable. Today it implements functions.EntryMapFunction. EmptyStateUpdater, which keeps the header count in sync and toggles the empty-results view, implements the same interface. I am switching both to kotlin.jvm.functions.Function1 so callers can pass them as ordinary Kotlin lambdas. A wrapper adapter would be the alternative, but it just adds indirection. Since Function1 is used raw here, the single method is invoke(Object) returning Object. The body that follows the activity field probably needs its method renamed to invoke, and its signature must still match after erasure.

Other classes implementing EntryMapFunction, and every call site, probably need the same move, and those still need a look. Once nothing references EntryMapFunction, it can probably go. A test should pin down that invoking SearchResultHandler with a PhysicalActivity yields an Observable that emits exactly one PhysicalActivityItem bound to the activity. It should also check that EmptyStateUpdater still toggles the empty view and updates the count.